SlpSdkTest leaves a signed-in user and a cached teacher behind after each test. Because a new screens test class now runs in the same suite and expects a fresh process with nothing cached, SlpSdkTest should clean up after every test, so results do not depend on test order.

Today SlpSdkTest signs in through UCManager in its @Before and serves a TEACHER user-info document, but nothing clears state afterwards. The teacher is probably held in a static `biz` field of UserInfoCacheBiz, and UserInfoBiz keeps its own cache, so both outlive a single test. The new screens class resets `biz` in its own setup, but it also serves a different user (TEACHER with a modify_count). Any stale UserInfoBiz entry left by SlpSdkTest could therefore leak into it, or into later tests in SlpSdkTest itself.

I'll add an @After method, forget, that nulls UserInfoCacheBiz's static `biz` through ReflectionHelpers and calls UserInfoBiz.evictAll(). I use reflection because no public reset seems to exist for that singleton. Doing the cleanup in teardown, not only in each consumer's setup, keeps the two classes symmetric. Only the two caches are cleared; the UCManager sign-in is left alone. A good check is that the screens tests pass whichever class runs first.